A card view that is handed a different card still reacts to the card it showed before. Views in the product cards list are reused, so a view can be given one card and then another. When the earlier card or its product finishes loading later, the view redraws itself with that card's data and overwrites the card it now holds. Components, charts, piece counts, colours and sizes from another card or product then appear under the wrong card. Once a view is given a new card, it should show only that card's data, whatever the earlier card does afterwards.

Each card view listens for changes on the card it shows, and for some cards on the card's product too. In CardGoOpened, setCardGO assigns mCardGO and then goes on to fill the view: the image URL, the main colour and the size, read back through mCardGO. Nothing in that setter unregisters the view from whatever it watched before. So after a second call, the view is a listener on two cards, and possibly on two products. Its propertyChange handler probably redraws from the event or from its fields, and either way a late event from the old card reaches a view that no longer belongs to it.

That matters because the cards list adapter reuses views, so being handed a second card is normal. The earlier card may still be loading its searches. When those finish, it fires change events, and the reused view redraws with the wrong card's components, charts, piece count, colours or sizes. A view's contents then depend on which card loaded last, not on which card was given last.

The fix goes at the top of each setter, before the new card is assigned. If a card is already held, the view removes itself as a listener from that card and, when the card has a product, from the product as well. Only then does it assign and register on the new one. The existing comment says mCardGO is assigned first because the setters below read it; the removal has to come before that assignment, while the field still holds the old card. I could instead make the change handler check that the event's source is the current card. That leaves the old card holding a reference to a view it no longer drives, though, and every handler would need the check. Unregistering at the point of rebinding is simpler and keeps the old card from holding the view.

The edge cases are small. On first use mCardGO is null, so there is nothing to remove. A card whose product is null must not be dereferenced, hence the separate check. Setting the same card twice removes the listener and then adds it back, which is harmless. The same pattern probably applies to the other card views: CardCadOpened with setCardCad, CardBomOpened and CardBomClosed with setCardBom, and CardGoClosed with setCardGO. Each needs a look to see exactly what it registers on, card and product alike, so that every registration is undone.

The test should reproduce the reuse directly rather than rely on list recycling timing. I open the cards for a product and take its adapter's cards. I build fresh cards that have not loaded yet: a CAD card of the same product and a BOM card of a second product, P2, from the dockets list, and a GO card of P2. Each view is first given one of the unloaded cards and then one of the loaded shirt cards. The BOM card goes to both the opened and closed BOM views. Then I launch searches on the stale cards and wait until all three report 100 percent loaded.

After that, each view must still show the shirt card's data. The CAD view shows "+2" for pieces and three charts. The opened BOM view shows six visible components. The closed BOM view shows "COT-OX" as its material and keeps its inner section visible. The GO view shows three colour views and four size views. If any stale listener remained, the late loads would change these values, so the assertions pin down that the last card given wins.